The live-streaming and playback screens tell the shared login/publish flow which mode they are in by passing bare numbers (0 for hosting, 1 for watching). The base activity compares against the same literal. That is easy to get wrong and hard to read. The mode should be named in one place and used consistently everywhere.

Right now LiveLivingActivity calls loginLive with a literal 0 as the type. LivePlayActivity calls loginPlay with a literal 1. In BaseLiveActivity, the login callback checks mType == 0 to decide whether to call startPublish and set mIsPublishing, and otherwise goes down the else branch. The meaning of 0 and 1 lives only in the reader's head. If any one site drifts, a host might never publish, or a viewer might try to publish.

I'll put LIVE_TYPE and PLAY_TYPE on the existing Code constants class. LiveLivingActivity needs a new import for it. Then I'll use the constants at all three sites together, so the producer and consumer agree. Their values must stay 0 and 1 so behaviour doesn't change. It's probably worth checking for other places that pass or compare this type with raw numbers. A test should confirm that a successful login from the living activity still starts publishing, and that one from the play activity does not.